The draw-with-content lambda imports Kotlin runtime types under non-standard package names: functions.Function1, kotlinjvm.Lambda, kotlincore.Unit and a RuntimeHelpers null-check helper. Other lambda classes across the codebase are being moved to the real kotlin packages, and this class should match so everything resolves against the standard Kotlin stdlib.

Right now DrawWithContentLambda extends kotlinjvm.Lambda and implements functions.Function1. It imports kotlincore.Unit, and invoke checks the receiver with RuntimeHelpers.checkNotNullParameter. These are the same stdlib types the sibling lambdas are moving to under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "$this$onDrawWithContent" message. I change imports, not fully qualified names, to keep the file's existing style. The body after the check stays as it is: drawContent, then the startAligned and direction logic.

The Unit import only matters if the part of invoke I haven't looked at returns Unit. That still needs a look, so nothing is left pointing at kotlincore. DrawWithCacheLambda still imports helpers.RuntimeHelpers and may need tidying later. A test should confirm the class compiles, that invoke with a null scope throws the standard null-parameter exception, and that drawing output is unchanged.